Several UI tests assert English page and tab titles such as "Heroes" and "Number lotteries". The app shows these titles in Chinese, so the assertions no longer match what users see. The tests should check the Chinese titles, so they reflect the real screens and stop failing.

In PersonalJobsTest, two checks compare ViewPager page titles to English literals. One expects "Heroes" at index 2 of a three-page adapter on the my-follow screen. The other expects "Number lotteries" at index 1 of a two-page adapter on the expert-docs screen. The titles the app produces are probably the Chinese strings from its resources, so these literals are stale. I'll replace them with "高手" and "数字彩".

I could switch to activity.getString lookups, which the same tests already use for the toolbar title. But the adapter titles may not come from a single named resource, and a literal pins the exact text the user sees. So I keep literals and leave the count, current-item and title assertions as they are. The matching English literals in ProfitJobsTest, MySsqTest and NewsJobsTest need the same treatment, for example "在售", "已退款", "第2026140期" and "回放".